When a single-login push arrives, the app clears the local cache, clears notifications and broadcasts the forced-logout action whenever a user is logged in, even if the pushed login is older than the current session. A stale push can therefore log out the user who just signed in. Only logins newer than the current session should end it.

In the single-login branch of JPushReceiver, the code parses the pushed login time from contents[3] into loginTime and then never uses it. The only checks are that Constant.LOGIN_TIME is above zero and that Utils.getUserId(context) is above zero. If both hold, it clears the local cache, clears notifications and sends the "jpush.single.login.action" broadcast. So a delayed or replayed push about an earlier login, possibly this device's own, still forces a logout.

The fix is to add loginTime > Constant.LOGIN_TIME to that condition and leave the other two checks alone. I use a strict greater-than, so a push carrying exactly the current session's time is ignored. Both values are probably in the same units, but I still need to confirm where LOGIN_TIME is set. A test should check three cases: an older or equal loginTime is ignored, a newer one triggers the clearing and the broadcast, and nothing happens when LOGIN_TIME is zero.